When a channel owner edits a post, the reply to the edit request never updates the edited post. The result is applied using the channel id instead of the post's local id, so the post keeps its old text and state, and the list does not redraw it. Edited posts should show their new content as soon as the server confirms the edit or reports an error.

The edit callback inherits channelId and localId from its superclass, and the constructor argument holding the new text is kept as channelId2. Both handlePublishedItem and handlePublishError build an UpdateChannelPostEditResultTask, but they pass channelId where the post's identifier should go. The task then probably looks up a post that does not exist, and the edit result is dropped. I will pass localId instead. I will keep channelId as the guard, since the existing comment says nothing is queued when it is empty. Room id handling stays as it is: on success it comes from item.getNode(), and on error from ccType. I will also update the class comment so it says the result is applied to the post with that local id.

Fixing the lookup may not be enough to make the change visible. The post factory copies fields from the view but apparently not the content, so it needs to copy that too. The list's isSameContent compares only type and post key value, so it has to consider whether the post data itself differs, or the adapter will skip rebinding the row. A test should publish a post, edit it from its action dialog, and then check both that the server holds the new text and that the list shows the new text for that post. If feasible, it should also check that the error path is handled without crashing.